Image grid thumbnails flicker and show wrong pictures while scrolling. A recycled cell keeps the previous item's thumbnail until the new one arrives. A slow load for the cell's old URL can also land after the rebind and overwrite the right image. Each cell should only ever show its own item's thumbnail.

Today the adapter's getView asks the image loader for thumbUrl. It only calls setImageBitmap when a bitmap comes back at once. When the bitmap comes later, the onImageLoaded callback calls onLoadImageFinish(image, bitmap) on whatever ImageView it captured. Because ListView/GridView recycle views, that ImageView may already be bound to another position. Two bugs follow. A cache miss leaves the old thumbnail visible. A late callback for the old URL paints over the cell's new content.

My fix is to tag the ImageView with thumbUrl on every bind and have the callback apply the bitmap only if its url equals image.getTag(). I prefer this to cancelling loads in the loader because it needs nothing from the loader's API. I also call setImageBitmap unconditionally, so a null clears the stale thumbnail. An empty thumbUrl still sets the tag, so any pending callback is dropped. One thing to confirm is that nothing else uses the image's tag, since the click handling here might. A test should bind one cell to URL A, rebind it to B, deliver A's callback late, and check that the image stays cleared.